The floor drag-reorder case in EditorPopupsTest is noisier than it needs to be. It carries an unused import and an extra poll before it looks up the Upper floor's grab handle. I want the test trimmed so it reads plainly and still exercises the drag the same way.

Right now, after waiting for the project to have two floors with "Upper" at index 1, the test resolves the `FloorView` for "Upper" and then runs a second `waitFor`. That poll re-fetches `R.id.grab_button` until it `isShown()` and `upper.getHeight() > 0`. I consider that poll redundant: `upper` has already been resolved through `floor(floors, "Upper")`, so I can take the handle straight from `upper.findViewById(R.id.grab_button)` and compute the touch point from it as before. The compound condition is also a probable source of flakiness, since `isShown()` depends on visibility all the way up the hierarchy and could hold the wait until it times out. I'd rather drop it than try to tune it.

The risk is layout not having settled, which would leave `getLeft`, `getWidth` or `getHeight` at zero and put the touch in the wrong place. I should check what `floor()` guarantees about layout. Either way, the DOWN/MOVE/UP sequence and whatever reorder check follows it should still catch a misplaced drag, so that check is what the test must keep pinning down. Separately, `ItemMaterial` looks unused in this class. I'll confirm nothing references it and remove the import.